List theming is scattered over several near-identical helper classes: one for styles, others for background drawables, item backgrounds, list drawables and list skins. Each view picks a different one. The list look should come from one place, so theme colours stay consistent and there is one thing to maintain.

Today the list views each pull their theme drawables from a different class in com.uc.base.util.temp. ShareDialog uses StyleHelper, AppGroupView uses BackgroundDrawableFactory, AppListItemView and AppLoadingView use ItemBackgroundFactory, NaviListView uses ListDrawables, and BookmarkWindow2 uses ListSkinProvider. ListThemeHelper is currently an empty class. I'm filling it with the list background, per-state item and group backgrounds, title colours and a StateListDrawable for plain views. I'm keeping the method names callers already use (create, createDrawable, createItemBackgrounds, getListBackground, getTitleColor) so each call site only needs its import and type swapped. This is simpler than adapting each caller to a new API.

In ShareDialog, the bare `new StyleHelper()` does nothing with its result. Swapping it to ListThemeHelper keeps that behaviour, since the new constructor has no side effects. Other references to the old helpers probably remain elsewhere and still need a look before those classes go. A test should check that createDrawable resolves its pressed, selected and default states to the expected theme colours.